The notification settings model in the push library is named Settings2, and the resource ID holders use vague names like layoutIdFirst, valueIdFirst and dimenIdFirst. These names say nothing about what they hold, which makes the library harder to read and use. Give the settings class and the resource identifiers clear, descriptive names. Behaviour must stay exactly the same.

Registration keeps a protected Settings2 field. It builds that field in loadFromPreferences and returns it from getSettings, and its constructor takes one as the first argument. The "2" suffix carries no meaning, so I am renaming the class to Settings. Because the type appears in public signatures, every user has to move with it. That covers PushProvider's constructor and its save(), TokenRegistration's constructor, C2DMReceiver's imports and method parameters, and the IntentType and NotificationType imports in the app's AppConfig. The nested enums keep their names and only their outer class changes.

I am doing a plain rename rather than adding an alias class, because an alias would leave two names for one thing. While I am in these files I will drop single-use locals that are only returned, such as the result in getUnregisterDownloadUrl-style builders and in PushRegistrar's device info helpers. The returned values stay the same. The resource ID renames (LayoutIds.pushNotification, ViewIds.notification*, RawIds.operatorCodes) happen in ResourceIds and its callers. They probably need matching updates anywhere else those fields are set. A build plus a check that settings still load from preferences after the rename is enough.